The serializer provider in app.oauth (OAuthSerializerProvider) is wired to outside libraries: the Supabase auth types, OkHttp, kotlinx coroutines, kotlinx internal serializers and Compose's ComposerKt. Several variants also do something other than what their comments promise. Variants 16, 17, 22 and 24 call a trace check instead of reading a static local. Variant 21 returns the coroutine IO dispatcher rather than IoScheduler.instance. Variant 19 builds an HTTP client rather than a fresh registry holder. I want every variant to use the project's own types and to do exactly what its comment says. The return values and thrown messages must stay as they are today.

Today invoke() switches on the variant field. It returns kotlinx ArrayListSerializer instances for the list cases and EnumsKt.createMarkedEnumSerializer or createSimpleEnumSerializer for the enums. It builds an OkHttpClient from a new Builder in case 19 and returns Dispatchers.getIO() in case 21. In cases 16, 17, 22 and 24 it calls ComposerKt.isTraceInProgress() and discards the result. The comments describe a different contract. Cases 16 and 17 should read a static field so CompositionLocals initializes. Case 21 should touch Dispatchers and then hand back IoScheduler.instance. Case 19 should build a fresh Registry each time. The library calls only happen to sit in those slots, and they tie this class to dependencies the rest of the module is moving away from. The neighbouring files are already dropping their androidx.compose and kotlin runtime references.

I will keep the switch and every case number exactly as they are and swap what each arm touches. The list variants will build the project's CollectionSerializer around the same element serializer. It takes a second argument of 0, and I need to confirm what that argument means before relying on it. The enum variants will call EnumSerializers.createAnnotatedEnumSerializer with the same fully qualified names, value arrays, wire-name arrays and annotation arrays. Case 28 will call createSimpleEnumSerializer, still with no names or annotations. The four "read a local" cases will each read the static local their comment implies: CompositionLocals.local, ProviderLocals.local, DynamicLocals.local and OwnerLocals.local, typed as StaticLocalValue or LocalValue. Each still returns null. Case 21 will read Dispatchers.scheduler and return IoScheduler.instance. Case 19 will wrap a new Registry in a RegistryHolder.

I considered keeping the library imports and only fixing the comments. That would leave the class depending on Compose and OkHttp for side effects nobody wants, and the comments are the behaviour callers rely on.

Case 7 needs special care. It currently wraps OAuthClient.Companion.serializer() in a list. The replacement uses ListItemSerializer.INSTANCE, which has no import and is probably expected to live in app.oauth. I also drop the explicit imports for OAuthClientGrantType, OAuthClientResponseType, OAuthClientTokenEndpointAuthMethod, OAuthClientRegistrationType and OAuthClientType while still referring to them. Those types also probably need to resolve from this package, and I have to check that they do. AMRMethod, Algorithm and KeyType will come from the jwt package. Their fully qualified name strings stay as they are, because those strings are serial names and not imports.

The enum cases carry the usual edge cases. Wire names are matched to values() by position, and the annotation array needs one slot per constant. That means 2, 2, 1, 3 and 2 entries for the OAuth enums, 11 for AMRMethod, and 3 for KeyType, where the first two names are null and only the third is "oct". If any of these enums gains or reorders a constant, both arrays must change with it.

Cases 18 and 20 keep their exact exception types and messages. The default arm still returns a new LinkedHashMap.

A test should walk every variant. It should check that 1–4 and 12–15 produce the same kinds of serializer, that the list variants and case 19 return a new object on each call, and that 16, 17, 22 and 24 return null. It should confirm that 21 returns the same instance as IoScheduler.instance and that 23 returns DefaultHolder.value. It should also check that 18 and 20 throw with their current messages. For the enum serializers, a round trip of each constant through its wire name would pin the positional mapping, including KeyType's null entries.